The report screens (site harvest, site cultivation, and the HQ energy, cycle and harvest reports) request the pond list by passing a bare 3 as the pond type. It is unclear what 3 means. The call sites should name the cultivation-pond type so the intent is readable and stays consistent across screens.

In SiteHarvestReportActivity, picking a site stores siteIdSelected and then calls presenter.getAllPond(siteIdList.get(i), pondId, 3). The 3 is a pond-type code, meaning cultivation ponds, but nothing at the call site says so. The same literal appears in SiteCultivationReportActivity in two places and in LaporanEnergiHQActivity, LaporanSiklusHQActivity and LaporanPanenHQActivity, where the getAllPond overload takes no pondId. If the code ever changes, or a reader mistakes it for a count or index, these spots could drift apart.

I'll reference Constant.TIPE_KOLAM_BUDIDAYA from id.garrero.maxmar.component.util.Constant in every one of these calls and import Constant in each file. I'm not renaming or wrapping the presenter methods, so their signatures stay as they are. The constant must equal 3, or the server will start returning a different pond set, so I need to check its value before relying on it. A test should confirm that selecting a site still sends type 3 to the pond request on each of these screens.